The M1x sync tasks carry an identity string named `userId` (spelled `useId` in the job-section PO task). They use it to key cache reads and writes, last-update stamps and the geocoding start. The name says it is a user, but the value is probably the domain the data belongs to. The code should call it what it is, so no one passes a real user id there and splits or loses cached data.

`BaseM1xTask` stores a `userId` string next to `companyId`. Every subclass forwards that string unchanged into `CacheHelper` calls. In `PoHeaderTask` these are `deletePurchaseOrderHeaders` and `insertPurchaseOrderHeaders`, then `GeocodingService.start` when the parse succeeded. `RequisitionSyncTask` uses it for `getKeyedLastUpdate` and `setKeyedLastUpdate` with key 5. `PurchaseOrderSync` reads `task.userId` for the key-2 stamps and for saving, deleting and marking orders unavailable. The value partitions stored rows, and I believe it is really the domain, so the field name misleads.

I am renaming the field and every constructor parameter to `domain`, across the base class, `PoHeaderTask` and its `OrderPoTask`, `StockTransferPoTask` and `JobSectionPoTask` subclasses, `RequisitionSyncTask`, `DueDateTask` and the reads in `PurchaseOrderSync`. I am not adding a second field or an adapter, because the runtime value does not change and only the meaning is corrected. `JobSectionPoTask` keeps its unusual argument order, with `companyId` before the string, so callers still compile. I still need to check that every construction site really passes the domain. I also need to decide whether the matching parameter names inside `CacheHelper` and `GeocodingService` should follow.

Behaviour must stay identical. The logic and the failure paths are untouched, including the missing-array path that deletes headers and still succeeds. A test should build a PO header task with a known string and company. It should then confirm that headers are deleted and inserted under exactly that string, that the geocoding start receives it, and that the requisition and purchase-order stamps are read and written under the same key.